For multipart requests, the interceptor's signing has two problems. Query parameters that already exist on the URL end up duplicated in the rewritten URL. The request gets no `sign` parameter when no token is stored, for example before login. Multipart uploads should carry each query parameter once and always be signed, with or without a token.

In the multipart branch, I start `urlBuilder` from `originalRequest.url().newBuilder()`, which keeps the existing query. The loop then calls `addQueryParameter` again for every original name/value pair while collecting them into `hashMap`. So each original parameter appears twice in the final URL. The fix that fits this loop is to clear the query on the builder up front with `query(null)`. The loop then rebuilds it exactly once, and the order of the URL and `hashMap` stays the same. The alternative would be to stop re-adding in the loop, but that would leave ordering to the old query and split the logic between two places.

The second issue is that computing `md5(hashMap)` and adding `sign` happen only inside the `token` non-empty check. I move that signing step after the block, so a request is signed whether or not a token was added. The token is still included in the hash only when it is present. A test should check three things: each original query parameter appears once, `sign` is present when the token is empty, and `sign` matches `md5` over the final parameter set. The non-multipart branches probably need the same look.